The lazy set-implementation components still cast every single-valued property they read from their lazily built state: aggregate specification, class, classifier generic type, element override, parent, source class and super set implementation id. Each accessor trusts an untyped value and casts it, so a wrong type in the state only shows up when that accessor is first called, and the casts make the code noisy. The state should carry the right types so these accessors return the value directly, checked by the compiler. The same applies to the sibling lazy components.

Right now each single-valued accessor in this component, such as _aggregateSpecification, _classCoreInstance, _classifierGenericType, _elementOverride, _parentCoreInstance, _srcClassCoreInstance and _superSetImplementationIdCoreInstance, calls getState(false), reads the matching field, calls getValue() and casts the result to its return type. The casts exist because the value holders in the state are probably untyped, so getValue() hands back something too general. With the holders declared with their element type, the casts become redundant, and a mismatch is caught where the state is built, not later in a getter.

I could keep the casts, or send them through one shared casting helper. Either way the check stays at runtime and just moves. Typing the holder fields puts the guarantee in the type system, so I will take that route and then remove each cast. Return types and behaviour do not change. The superSetImplementationId value can be unset and then comes back as null. Casting null never failed, and without the cast it is still null, so that case stays as it is. The StringCoreInstance return type is written fully qualified here; that is fine as long as the field's type argument matches it.

The Relational, AggregationAware and InlineEmbedded lazy components read the same kinds of state and need the same cleanup, including their extra fields such as _mainSetImplementation, _owner and _localMappingPropertyMultiplicity. Whether other generated lazy classes share this pattern still needs a look. Compiling is the main check. A test should still confirm that each accessor returns the expected instance after lazy loading, and that an unset superSetImplementationId still gives null rather than an error.